The VAP-group edit panel, like several other config panels and the AP node collection code, is cluttered with casts that add nothing. Values taken from the generically typed AP node collection are cast to ApNode by hand, and a combo box's toString result is cast to String. These casts hide the real types, add noise, and trigger redundant-cast warnings. Clean them up so the code reads more plainly and builds without those warnings. Behaviour must stay exactly as it is.

ApNodeCollection extends HashMap<String,ApNode>, so get already returns ApNode. In this panel, each loop that looks up an AP by key (building the list of APs that can join the VAP group, and the two lookups that match an AP by toUniqueString) still writes an (ApNode) cast on the result. The combo box listener also casts getSelectedItem().toString() to String, which is a no-op. These look like leftovers from before the collection was generic. Because the static types already match, removing the casts changes nothing at run time.

I'm only dropping casts, not reworking the loops. I could iterate over entrySet or values instead of keySet plus get, but that is a separate refactor with its own risk. The aim here is to remove cast noise, so I keep each statement's structure as it is. The null checks on aNode stay, and so do the isApNodeUp and isStandaloneThinAP conditions. Same for the getSelectedItem() call: it can still return null before toString runs, and removing the cast doesn't alter that.

The same pattern appears in ShowVapGroupPanel, NewApGroupPanel, EditApGroupPanel, SApMobileInventoryTableModel and ApNodeCollection itself, so I'll clear those in the same pass. A few other places probably need a look too, such as casts on VapConfig lookups, ApGroup lookups and unboxing of Integer group entries, where the generic types likely already cover the cast. No new test is needed. The check is that the project compiles without redundant-cast warnings in these spots and that existing behaviour, such as which APs show up in the VAP group lists, stays the same.